The ad target classes expose their typed view factories under unclear numbered names such as createView2 and createView3, and GifImageAdView has an accessor called getmGifImageView. These names confuse anyone extending or calling the binders. They should get consistent, descriptive names across the image and GIF ad targets.

GifImageAdTarget.createView delegates to createView2, which builds a GifImageAdView. ImageAdTarget does the same through createView3, which builds an ImageAdView. The numeric suffixes only exist to tell the typed factories apart from the overridden createView. They carry no meaning, and they differ between sibling classes. The GIF view's getter getmGifImageView leaks a member-prefix style into a public method, even though the field is plain gifImageView. I want a single name, createAdView, for the typed factory in both targets. Each is declared in its own sibling class, so they don't clash. The getter becomes getGifImageView.

These are public methods, so renaming them breaks any caller or subclass that uses the old names. I need to search the project for createView2, createView3 and getmGifImageView, starting with the binding path in GifImageAdTarget that checks the GIF view before calling downloadGifAsync. Subclasses that override the old factory names probably need updating too. Otherwise their overrides silently become unrelated methods. Behaviour should be identical, so a compile plus a check that createView still returns the right view type is enough.